The helper that applies the color theme to a screen is being consolidated into the shared preferences utility. The About screen still calls the old theme helper, so it must move to the consolidated utility. Otherwise it falls out of step with the other screens and breaks once the old helper goes away.

Right now AboutActivity imports ThemeHelper and calls its applyThemeToView on the back_1 view, passing "#990239" and 0x131313. That call comes after setContentView, as the comment says, and before AppConfig.ch_s_ with them_color_sel. Other screens, such as MainActivity, QuizActivity and MenuAdapter, now reach applyThemeToView and the menu arrays through PrefUtils. So the About screen is the odd one out. I'll point the import and the call at PrefUtils and keep the same arguments and the same order.

I won't keep a forwarding shim in ThemeHelper. That would leave two entry points to the same behavior. I still need to check that no other caller of ThemeHelper is left before dropping it. The placement after setContentView matters, because findViewById returns null for back_1 before that call. A check should confirm the About screen still builds and shows the same colors as before.